Several procedures wrap registry lookups like SrasModItems.DREAM_OF_ENA.get() in a redundant (ItemLike) cast before building an ItemStack, and import ItemLike only for that. This is noisy and inconsistent across procedures. The ItemStack construction should read cleanly without the cast, with behaviour unchanged.

In DominicusRebirthProcedure, the main-hand consume step builds a replacement stack with new ItemStack((ItemLike) SrasModItems.DREAM_OF_ENA.get()). It then copies it, sets the count to the held stack's count minus one, and puts it back in MAIN_HAND. The value from get() is probably already an Item, which implements ItemLike, so the cast is redundant. The ItemLike import exists only to support it. Dropping both leaves the same constructor overload chosen and the same runtime result. I'm keeping the odd m_-prefixed calls as they are and not touching the surrounding logic.

StartMessageProcedure has the identical pattern for INFORMATION_ABOUT_DOMINICUS, so it gets the same cleanup. Other procedures probably need a look for the same cast too. Nothing changes at runtime, so the check is that the project still compiles with the imports gone. A test could also confirm that using the rebirth item still reduces the main-hand stack by one.